The notification center's unread badge never updates. The subscriber that listens for Braze content-card and session events and pushes the unviewed count to the badge exists, but the app never attaches it. The badge should track unviewed content cards while the main activity runs.

NotificationCenterInitializer takes the Application from its context inside a runCatching. It looks up ContentCardsDependencies through EntryPointAccessors.fromApplication and registers itself for activity lifecycle callbacks. Nothing registers BrazeContentCardsSubscriber, so its content-card and session subscribers never run and setUnviewedCount is never called. That subscriber is an ActivityLifecycleAdapter. It gets its dependencies from the activity through EntryPoints.get when it starts its subscriptions, refreshes cards, and re-requests them in a loop every five seconds.

I register it on the same Application, just before the application-level lookup. If that lookup throws, the subscriber is still attached. Creating it from the initializer's own callbacks would tie the badge to cardsProvider, which it doesn't need. I also need to check that BrazeContentCardsSubscriber, being internal, is visible from this module. A test should confirm that after initialization a resumed activity gets a count pushed to the mediator. It should also cover that a non-Application context registers nothing.